Across the app's network callbacks, the raw response is logged with a redundant double `toString()` call on an already-string value. That is noise in the code and looks like a copy-paste slip. The logging should read cleanly with a single conversion and log exactly the same text.

In both `onSucceed` handlers of `FragmentTheParcelStatistics01`, the first log statement calls `response.get().toString().toString()` under the "photoFile" tag. Since `response` is a `Response<String>`, `get()` already yields a String. The first `toString()` hands back that same string, so the second does nothing. The log output is identical either way. The extra call only adds clutter, and it has probably been copied from one handler to the next.

I'll drop the trailing `toString()` and leave one. I won't strip both, because the following line builds the `JSONObject` with the same `response.get().toString()` form, and matching it keeps the handlers consistent. If `get()` returned null, the call would throw exactly as before, so the null case doesn't change. The same pattern appears in many other fragments and activities, including the `request.url()` log in `WuLiuMsgFragment`, so I'll apply the edit everywhere. No test is needed beyond confirming that the logged text is unchanged.